The theme selector adapter in fenrelia.flower.preferences passes bare integers to Android framework calls. The bold span on theme labels, the bold typeface on section headers, and the layout params width and height all use raw numbers. A reader has to know the framework's internal values to tell what `1`, `-1` or `-2` mean, and the same kind of literals appear in the font list adapter and the icon view. These calls should use the framework's named constants so the intent is obvious. Behaviour must not change.

In `ThemeSelectorAdapter`, the label span for each theme item is built with `new StyleSpan(1)`. The header `TextView` for view type 1003 gets `setTypeface(null, 1)`. The card branch builds `new LinearLayout.LayoutParams(-1, -2)` before setting margins. In the framework, `1` is `Typeface.BOLD`, `-1` is `LayoutParams.MATCH_PARENT` and `-2` is `LayoutParams.WRAP_CONTENT`. Replacing the literals with those names leaves the compiled values the same, so nothing the user sees changes. The reader, though, can tell at a glance that the label is bold and the card's layout params ask for the full width. I need to import `android.graphics.Typeface`. `LinearLayout` is already referenced, so its nested constants need no new import.

I'm keeping this strictly to named-constant substitution. Some things look tempting but would alter behaviour or widen the scope: the colour ints like `-14606047` and `-1962934273`, and the LayoutParams object that is created, given margins, and then apparently never attached to the view. I'll leave those for a separate look. The same cleanup applies elsewhere. In `FontListAdapter`, gravity `17` becomes `Gravity.CENTER` (with the import), the `-1` width becomes `MATCH_PARENT`, and the style `0` in `Typeface.create("sans-serif-condensed", 0)` becomes `Typeface.NORMAL`. `IconData` has the same `Typeface.create` call and gets the same treatment.

No new logic is introduced, so there is no real edge case beyond getting each constant right. A mismatch, such as using `ITALIC` for 1 or swapping MATCH and WRAP, is the only way this could go wrong. A check could confirm that the label span's style reads back as bold and that the font preview's gravity equals center. A visual comparison of the theme selector and font list before and after would catch any regression.